The AI proposals overlay no longer fits the shared Overlay base that the other overlays now use. Its constructor runs a null check before the call to super, which Java rejects. It builds its own backdrop, positions badges through an old setter, and reacts on touch-down while sibling overlays act on release. It should build and behave like the other overlays, closing and selecting when the press is released.

Right now AiProposalsScene calls Intrinsics.checkNotNullParameter before super(parentScene), which is not legal in a Java constructor, so the null check has to come after it. The scene adds this.createBackdrop() as an actor. ShipSortScene and SelectionList now register the pressed-state button through addButton and add getButtonPress(), so I switch this scene to add getButtonPress() too. I still need to check that the button-press actor is set up for this scene before it is added, because nothing near that line does it. The badge layout loop calls setIntX on each EmpireBadge, which becomes setPositionX, and the 120 step stays as it is.

The input override is more than a rename. The scene overrides onTouchDown, but the other overlays move their release handling to onPressUp and their press handling to onPressDown. I take onPressUp here so that closing and picking a badge happen on release, like ShipSortScene and TroopSelectScene. That changes timing, not logic. After closing, the code still falls through to the badge hit tests for the same touch. A test should check three things: releasing over the close button closes the overlay, a press alone does nothing, and the badges sit 120 apart.